Our screens cannot rely on one shape for UI state. Some view models build DataUiState with errorCode, errorMsg and successData, and others use errCode, errMsg and data. NewsViewModel even mixes errorCode with data. Anyone writing or reading a view model has to remember which spelling applies where, and observers read different fields for the same meaning. I want every view model, including ConsultingViewModel, Briefing, News and Home, to build and read DataUiState through a single set of names: code, data and errMessage. The success and failure behaviour each screen has today must stay the same.

Right now ConsultingViewModel builds every state with errorCode, successData and errorMsg. On success it passes errorCode 200 and the payload itself. On failure it passes the server's errCode and errorMsg along with a non-null default: a list holding one blank ConsultingListBean, a new ConsultingConfirmBean, or a new CreateConsultingOrderBean. BriefingViewModel uses the same three names but passes 0 and null. HomeViewModel uses errCode, errMsg and data. NewsViewModel mixes errorCode and errorMsg with data. The cause is that DataUiState has no single agreed vocabulary. I'm settling it on code, data and errMessage and moving every caller to those names.

I could keep the old names working through secondary constructors or alias properties. That would keep two or three spellings alive indefinitely, and the confusion would remain. A clean rename lets the compiler point at every caller I miss. While I'm in HomeViewModel, I'll also move it to the property forms apiHomeService and CityListLiveData.instance / HintLiveData.instance in place of the getter calls. Its cached city-list states will be typed DataUiState<CityListBean?> because the value they carry can be null.

This is purely a rename, so the semantics stay as they are. Consulting still reports 200 on success and keeps its non-null default payloads on failure, and the class comment is updated to say data instead of successData. Briefing and News still report 0 on success and null data on failure. isSuccess stays the only reliable way to tell success from failure.

Observers that read successData, errorCode or errorMsg from these states, in activities such as ConsultingMainActivity and in any fragments, probably need the same rename. That still needs a look across the project. A test should pin down two things. First, ConsultingViewModel's success path sets code 200, isSuccess true and data equal to the response. Second, its failure path carries the server code and message, isSuccess false, and a non-null default bean, while Briefing's failure path yields null data.